In the settings screen, the non-default branch builds the identity-auth redirect URI from a hard-coded, pre-percent-encoded string. Unlike the auth base URL beside it, this address is not resolved through the app's environment mapping. Switching environments therefore leaves the redirect pointing at the wrong host. The redirect URI should follow the same environment resolution as the other URLs.

Today, in SettingActivity's else branch, baseIp goes through DataCenter.on while redirectUri is a literal that is already percent-encoded. Because it is already encoded, DataCenter.on probably cannot match or rewrite it the way it handles plain addresses. The same pattern of wrapping plain URLs in DataCenter.on shows up in the splash, webview and login screens. The existing comment says the parts are joined without encoding, so redirectUri must still arrive percent-encoded.

My plan is to store the plain URL (including the #/uniform-identity-auth fragment), resolve it with DataCenter.on first, and only then encode it with GetencodeURIComponent.encodeURIComponent, which I import. Encoding before resolving would bring back the mismatch. I still need to check that this helper encodes ':', '/' and '#' the way the old literal did. A test should confirm that, under the default mapping, the resulting redirectUri equals the previous literal exactly.